Tapping an accreditation card in the performance overview crashes when the tapped item in the paged list has not loaded yet. The tap should still navigate, falling back to an empty name and id, instead of crashing on the unloaded item.

In the click subscription, the code casts `itemizedPagedRecyclerAdapter.getItem(it.position)` to a non-null `AccreditationVo` before calling `viewModel.openAccreditation`. A paged adapter can return null for a position whose data is still a placeholder. The cast then fails before navigation is reached. The existing comment already claims navigation falls back to empty strings, and the `navigateToAccreditation` call does use nullable casts with `?: ""`. The only unsafe spot is the `openAccreditation` call.

I'll switch that call to a nullable cast and wrap it in `?.let`, so `openAccreditation` runs only for a loaded item. Navigation still runs every time, as before. I'll update the comment to say this. I don't want to skip navigation entirely on null, because the existing fallback to empty strings shows it is meant to happen. A test should click a null placeholder position and check that there is no crash, that `openAccreditation` is not called, and that `navigateToAccreditation` gets empty strings. It should also check that a loaded item triggers both calls.